IgnoreChangeItemAnimator, the item animator that skips change animations and slides removed rows off to the left, calls its DefaultItemAnimator base through single-letter names (e, c, g, d) and reads the duration from a bare d. Its comments mention those names too, so nobody can tell which base behaviour is used. It should call the base class's real, named members, and its behaviour should stay exactly as it is.

Right now animateRemove calls e(holder) before queuing the holder in pendingRemovals. runPendingAnimations passes both holders of every pending change to c(), then clears pendingChanges. For each removal it adds the holder to runningRemovals before starting a slide to -itemView.width, with duration d. The comments explain the ordering in terms of c() and g(), which says nothing to a reader. Going by usage, e is endAnimation, c is dispatchAnimationFinished, g is isRunning, and the field d is removeDuration. I'm switching to those names. I'm not adding local wrappers, because wrappers would keep two names for the same thing. The order stays as it is: the holder is registered before start so isRunning() stays true until the listener removes it, and I keep that comment with the real name.

ChangeAnimatorListener calls the same owner members, so it has to change with this. Its owner.d() becomes dispatchAnimationsFinished(), and that is a different member from the duration field d, which is worth getting right. A test should check three things: change holders are dispatched finished without animating, a removed view ends with translationX back at 0, and dispatchAnimationsFinished fires only once runningRemovals is empty.